Loading the "what's new" panels never releases the XML resource parser that reads the panel list. Each call leaks the parser, and repeated calls make this worse. The parser should be released every time loading finishes, whether it succeeds or throws.

Right now `loadPanels` gets a parser from `resources.getXml(R.xml.e)` inside the try block and keeps it typed as a plain `XmlPullParser`. The loop walks events until `END_DOCUMENT` and collects `paneldetails` tags. The catch blocks turn I/O and `XmlPullParserException` failures into a `RuntimeException`. Nothing closes the parser on either path. The object that `getXml` returns is an `XmlResourceParser`, which has `close()`, but the narrower type hides it. Since the doc comment expects repeated calls, the leak can build up.

I'll keep the parser as an `XmlResourceParser` and get it before the try, so a finally block can see it and close it. The catches still rethrow, and the finally runs on those paths too. Try-with-resources would be tidier, but I'm not sure `XmlResourceParser` is usable as an `AutoCloseable` on every API level the app targets, so an explicit finally is the safer choice. If `getXml` itself throws, there is nothing to close, and that is another reason to call it before the try. A test should call `loadPanels` on a mocked parser, once with normal completion and once with a thrown `XmlPullParserException`, and check that `close()` is called in both cases.